This new-patient list screen doesn't line up with the shared contracts it depends on. Its title-bar annotation uses the single-letter attributes a, d and e, which are unreadable. Its count callback is declared under a name that probably isn't the one IntListener defines. I want both to use the shared, readable names so the screen builds and behaves as before.

Right now FriendshipApplyActivity configures its title bar with @HandleTitleBar(a = true, d = three_points2, e = title_new_patient). What each letter means is unclear from the call site. It also overrides onCountChanged(int) as its IntListener callback, which sets badgeFrame visible when size < 1. Sibling activities implement the same count callback under several different names: setTitleVisible, updateFooterVisibility, onStatusChanged and onSubscribeCountChanged. So the @Override here probably no longer matches the method IntListener declares, which I expect is onInt. That needs confirming against the interface itself.

The fix is to follow the shared names rather than keep a per-screen name. On the annotation that means showCancel, rightIconRes and titleRes. On the callback it means onInt. I am renaming only; the setVisibility(size < 1) logic stays as it is. The other activities and the annotation declaration need the same treatment, and other listener methods such as ResponseListener's callback should be checked too. A test should check that the title bar still shows cancel, the three-points icon and the new-patient title. It should also check that the badge frame is visible at size 0 and hidden at size 1.